Loops over the entry sets of ListMap name their entry type as a raw ListMapEntry, either unqualified or as ListMap.ListMapEntry. This drops the element type, so getView() returns raw lists, which produces unchecked warnings and needs casts. Each loop should state its element type fully, so values come back typed without casts.

In this synchronizer, the loop over a ListMap<ProKeyObj, ProKeyObj> declares its entries as Entry<ProKeyObj, ListMapEntry>. ListMapEntry is an inner class of the generic ListMap, so the unqualified name is a raw type. The ProKeyObj targets from getView() then only line up with the loop variable through unchecked conversion. The fix is to spell the entry as ListMap<ProKeyObj, ProKeyObj>.ListMapEntry. It is verbose, but it keeps the key and value types without changing any behaviour. Suppressing the warnings or casting inside each loop would only hide the problem.

The same pattern recurs across the codebase: Articles, LayoutLoader, XmlReferences, XmlDocuments, XmlArticles, StickerModelDbAccLfc, DocTemplateFromCopier, CreateCrossProjectPDFJobModel and others. Each loop needs its own key and value types, and those must match the ListMap it iterates. Existing casts, such as the (PavKeyObj) one and the explicit <KypData>getView() witness, can probably go later. The work is type-only, so the check is that everything compiles cleanly with fewer unchecked warnings. Runtime tests should not change.